The text editing screen works, but its code is hard to follow and risky to change. The save routine is called `showInterstitial8` even though it only captures the typed text and renders it to a bitmap. The chosen shadow color lives in a field called `intvalue1`, and the saved text in `font_s`. Listener parameters are named `i`, `b` and `l`, and some are copied into pointless locals. Every view lookup carries a redundant cast. I want this cleaned up so the names say what things are, with no change in what the user sees or gets.

The editing activity stores its state in public static fields and drives everything through anonymous and inner listener classes. The save button calls `showInterstitial8`. That method reads `et_text`, copies the string into `font_s`, and puts it on `finalText`. It then clears the edit field's background with `setBackgroundColor(0)`, hides the cursor, and captures `textbitmap` through `loadBitmapFromView`. `onBackPressed` repeats the same steps inline. The shadow color picked from the horizontal list goes into `intvalue1`, and every shadow preset, offset seek bar and radius seek bar passes `intvalue1` to `setShadowLayer`. The name gives no hint that it is a color.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading `showInterstitial8` would expect an ad, and `font_s` sounds like a font, not the user's text. So I am renaming: `showInterstitial8` becomes `saveText`, `intvalue1` becomes `shadowColor`, and `font_s` becomes `text`. I am also giving listener callbacks the framework's own parameter names (`progress`, `fromUser`, `position`, `id`). The locals `int j = i` and `int value = i` only copy the parameter, so I can drop them and use `progress` or `position` directly. I will write `Color.TRANSPARENT` instead of the bare `0`, because it says what the call intends and has the same value.

The `(ImageView)`, `(Button)`, `(SeekBar)` and similar casts on `findViewById` can go, because the generic signature infers the target type from the field. That holds only if the project compiles against an SDK where `findViewById` is generic, which I need to confirm in the build configuration. The same applies to `HorizontalListView`. The field's declared type drives the inference, so a field declared with the wrong type would now fail at runtime instead of at the cast, which amounts to the same thing.

The font size listener currently passes `i * 1f` to `setTextSize` with `COMPLEX_UNIT_PX`. Passing `progress` directly widens the int to float with the same value, so sizes do not change. Letter spacing stays at `progress * 0.1f` under the existing SDK check. Each shadow listener keeps its current assignments to `dx`, `dy`, `shadowRadius` and `color_s`; only the color field's name changes. I am deliberately keeping this a pure rename and tidy-up, not a restructuring. Folding the duplicated body of `onBackPressed` into `saveText` would be a reasonable follow-up, but it would also mix a behavior-adjacent change into what should be a mechanical one.

The riskiest part is that `intvalue1`, `font_s` and `textbitmap` are public static fields. Other classes may read them, for example a screen that places the rendered text. `textbitmap` keeps its name. Before renaming `intvalue1` and `font_s`, I need to search the project for references to them on this activity. If another class uses them, that class must be updated too, or the build will break. The same applies to anything reflecting on or calling `showInterstitial8` by name.

Since behavior should be identical, a test should confirm that nothing moved. After typing and saving, the static `text` equals the edit field's content, `finalText` shows it, the field's background is transparent, and `textbitmap` is non-null. Picking a shadow color and then moving the offset or radius seek bars should apply that color through `setShadowLayer`. The text size in pixels should equal the font seek bar's progress, and letter spacing should be one tenth of its progress.